The banner image loader's Glide call passes its custom transformation wrapped in an explicit transformation array, a form that probably does not match the Glide API the project builds against. Banner images should still load with fit-center and the custom `GlideTransform` applied, and the class should compile cleanly.

In `GlideImageLoader.displayImage`, the scale type is set from `type`. Glide then loads `path` with `fitCenter()` and calls `transform(new BitmapTransformation[]{ new GlideTransform(context, dp) })` before `into(imageView)`. Wrapping a single transformation in a `BitmapTransformation[]` fits an older varargs-style signature. With the Glide version now in use, that array form probably resolves poorly or fails to build. Either way it is needless noise for one transform.

I'll pass the `GlideTransform` instance directly to `transform`, keeping `fitCenter()`, the scale-type branches and the `into` target as they are. That makes the `BitmapTransformation` import unused, so it goes too. I assume `GlideTransform` is a `Transformation<Bitmap>`; I still need to check its superclass and the Glide dependency version. I also need to check whether `transform` overrides the earlier `fitCenter()` in that version. A quick check should confirm that banner images still render with the custom transform applied.